In the broadcast handler for the now-playing-text-changed action, the local variable holding the incoming text has a generic name, `newString`, that says nothing about what it holds. This makes the placeholder and blanking logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The branch for the NOW_PLAYING_TEXT_CHANGED action reads the NOW_PLAYING_TEXT extra into `newString`. If that is null or empty, it replaces it with the `no_track` string. If it is non-empty, it blanks it only when `audioService` is non-null and in the Stopped state, and `statusText` is non-null and not equal to the `no_track` string. It then passes the result to `setTrackTitle`. The existing comment explains these rules, but the name `newString` hides that the value is the now-playing text, so a reader has to trace it back to the extra key.

This is a pure rename to `nowPlayingText`, kept local to this branch. Every use inside the branch changes together: the declaration, the null and length checks, the two reassignments and the `setTrackTitle` call. Conditions, comparisons and the comment stay as they are. No other code refers to this local, so nothing else changes. A test would only need to confirm that the empty, stopped and playing cases produce the same titles as before.